The view binding classes look up child views through a class and method with unclear short names, `b.a(id, rootView)`. This is hard to read and does not match the public view binding API. They should use the readable, documented lookup call so the code is clearer and easier to maintain.

Right now SingleTextBinding2.bind finds textView by calling `b.a(R.id.textView, rootView)`, which is imported from `androidx.viewbinding.b`. The name says nothing about what it does, and the argument order (id first, then root) is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. I am switching to that public method. I am not just renaming the import, because the parameter order changes as well. The same move is happening across the other binding classes. Some of them call `b.a`, some call `ViewBindings.a`, and one uses a fully qualified `androidx.viewbinding.b.a`. All of them need the same treatment so the project stays consistent.

The behaviour should stay the same. A null result still leads to the missing-view path. A root that is not a ConstraintLayout still throws ClassCastException after textView is found. The cast to AppCompatTextView is unchanged. A test should bind a layout that has textView and one that lacks it, and check that the lookup and the failure message naming textView both stay the same. I should also probably check that no other references to `androidx.viewbinding.b` are left in the project.